The TV screens hard-code the brand red as the literal `Color(0xFFE50914)` in dozens of places: the player with its error, resume and info dialogs and seek bar, plus the details, sign-in, remote sign-in and season-chip screens. Changing the accent, or just checking that every screen uses the same red, means hunting down every copy. The TV UI should take its brand red from the app's shared theme palette, so one edit changes it everywhere. Nothing should look different on screen. Interaction variants such as the brighter focused-button red and the error-text red stay as they are.

In the TV player screen the brand red appears as the inline literal `Color(0xFFE50914)`. It is the tint of the buffering indicator and the warning icon, the border of the error and resume dialogs, the container of the Retry, Close and "Yes, resume" buttons, the fill and ring of the email icon circle, and the background of the play/pause button. In `TvSeekBar` it colours the progress fill, the thumb's focused border and the focused time label. Some of those seek-bar sites write the fully qualified `androidx.compose.ui.graphics.Color(0xFFE50914)`, so even the spelling varies. The other TV screens repeat the same literal. Nothing ties these copies together, which is the whole problem.

The project's theme package probably already exposes this red as `RedPrimary` in `com.cyrora.labs.ui.theme`. I need to confirm it exists and holds exactly 0xFFE50914, because the goal is no visible change. If the value differs, swapping would quietly shift the colour on every TV screen.

I considered two other routes: reading `MaterialTheme.colorScheme.primary`, or adding a private constant in each file. A per-file constant just moves the duplication. The colour scheme works only if the TV composables run under a theme whose primary is this red, and I can't be sure of that everywhere. The TV auth dialogs and the season chip are rendered from helper classes, and the player may sit in a different theme wrapper. Importing the palette constant directly keeps the current behaviour exact and needs no composition context. So I add one import per file and replace each literal, including the fully qualified ones in `TvSeekBar`.

Some colours must stay put. The focused-button red `Color(0xFFFF232D)` on the details watch button and in the remote sign-in dialog is a separate interaction shade, not the brand red. The error-text `Color(0xFFFF4D4D)` and the dialog background `Color(0xFF1E1E1E)` are also separate and stay unchanged. Derived uses keep their alpha: the 0.15f tint behind the email and lock icons and the 0.85f selected-season chip become `RedPrimary.copy(alpha = ...)`. The focus conditionals in the seek bar and the watch button keep their structure; only the red branch changes. The `Color` import must remain, since white, transparent, gray and the dark backgrounds still use it.

The same swap covers the TV auth screen (button, progress indicator, text-field focus border and cursor), the details screen (loading spinner, genres text, watch button default, lock dialog), the season chip backgrounds, and the remote sign-in dialog's checkbox and default button colours. Beyond those, I'll search the rest of the TV package for any remaining `0xFFE50914` so that no copy is left behind.

Testing is mostly about regressions. A small unit test can check that `RedPrimary` equals `Color(0xFFE50914)`, which pins the "no visible change" promise. Screenshot tests of the player error dialog, the seek bar when focused and unfocused, and a selected versus focused season chip would catch any shade or alpha drift. After that, a grep for the raw hex under the TV sources should come back empty.